The feed's scroll helpers, such as promptJob and its sibling jobs, currently take the app's own FeedController. That keeps them from working directly with the list state Compose provides. They should accept Compose's LazyListState so that callers can pass the real list state without going through a wrapper.

Today promptJob takes a FeedController as its session. It reads that session's layout, looks for a prompt node belonging to the appended section, and dispatches either that node's key or the section's position in the stored list. Every member it relies on already exists on LazyListState: the layout and dispatchItem extensions read layoutInfo.visibleItemsInfo and call scrollToItem. So FeedController is an extra layer rather than something the jobs need. I am switching the parameter type to LazyListState instead of adapting the state back into a FeedController at each call site, because callers such as PullRefreshBoxFactory already treat it as a Compose list state.

The retype has to happen everywhere at once. The layout and dispatchItem extensions, initialLoadJob, listSyncJob, collectFlowJob, SessionUpdates, the lazylist suppliers and collectors, ItemBuilder, and the Reload and PageLoad lambdas all change, and the lambdas now take ScrollScope in place of ScrollSession. I also need to check whether snapToItem resolves on LazyListState. Tests should pin down that promptJob still prefers the layout node's key over the stored position, and that nothing is dispatched when the section is missing from the list.